The flash controller and its tests depend on the camera torch through a type called org.webrtc_lmi.a, whose methods iu() and iv() say nothing about what they do. Torch control should go through an interface with readable torch on/off methods, so the code and its tests are clear to read and easy to fake.

Right now FlashControllerImpl holds an org.webrtc_lmi.a as cameraControl, and its on and off paths call iu() and iv(). The constructor argument is even named videoCapturer, which hides the fact that only torch switching is needed. SessionControlsTest has to subclass that type and override iu() and iv(). In the test, the first "on" call throws IllegalStateException("torch busy") and "off" records "torch off". Anyone reading the test has to guess which method is which.

I am adding a small TorchControl interface in org.webrtc_lmi with torchOn() and torchOff(). The controller depends on it, and its constructor parameter becomes cameraControl. Narrowing the dependency beats just renaming the old class's methods, because the fake stays tiny. Whatever provides the dependency through @Inject probably needs an update to supply a TorchControl, and that still needs a look. The test should still check that a failing first torchOn() is handled and that torchOff() gets called.